The payout history test currently lives with the notification and payment tests. It opens the payout list by jumping straight to it in navigation, not the way an agent reaches it. Payout history should be tested from the more menu, where it sits in the app, so the test covers the real route to the list and its detail.

In the notifications and payments test class, payoutHistoryListsTheAgentsPayoutsAndOpensOne starts from NotifJobsRun.signedIn() and calls run.nav().navigate(R.id.payoutHistoryFragment) directly. It never checks that the menu item leads there, and payouts have nothing to do with notifications or payment history. I'm moving the scenario into MoreJobsTest, whose doc comment lists the more menu's jobs. There it opens the menu, clicks payoutHistoryTextView and asserts the destination is payoutHistoryFragment. The checks that follow are the same ones the old test made: one item in the adapter, "₦2000" in the amount field, and after a click, payoutHistoryDetailFragment with a payoutDate starting "2026-10-10".

The list needs layout before it has child rows, so I'll wait with run.until and NotifJobsRun.laidOut until there is at least one child. That probably means laidOut must be reachable from the other package. MoreJobsTest needs the RecyclerView import. Once the test is gone, the doc comment here should drop "payout history". The RecyclerView and assertion imports probably stay in use by the payment-history test and still need a check.